Alert dialogs in the password-reset flow are still shown through the general-purpose app utility class, while the rest of the account screens are moving to a dedicated dialog helper. Mixing dialog display into a catch-all utility makes the flows inconsistent and harder to maintain. The reset-password result handling should use the same dialog path as the other account screens. Users should see the same messages as before: the success message after a password change, the generic error, and the wrong-password message.

Right now `ResetPasswordRunnable` handles each result code in its switch by dismissing `progressDialog` where needed and calling `AppUtils.showDialogWithListener` with a string resource and a boolean. The success branch, which also sets `AppUtils.pendingCount` to -10, passes `true`. Every error branch passes `false`: `greska` in several cases and `tr_lozinka_nije_ispravna` for a wrong password. The same pattern appears in the register, send-code and SMS-code handlers, which are all being moved to `dialogs.DialogUtils` together.

I will map the calls by the boolean flag, not by whether the outcome is good or bad. `true` calls go to `DialogUtils.showResultAlert` and `false` calls go to `DialogUtils.showAlert`. I keep the flag argument exactly as it is. This matches what the sibling files do. `RegisterSendCodeRunnable` sends an error string with `true` through `showResultAlert`, so choosing by meaning would break that rule. Message resources, the dismiss calls and the `pendingCount` assignment stay untouched. The `AppUtils` import has to stay because `pendingCount` still lives there. I also need to check whether any caller of `AppUtils.showDialogWithListener` is left anywhere before deciding whether it can go. Other files in the same set move from `AppUtils.normalizePhone` to `normalizePhoneNumber`, so the rename has to be consistent across the project.

A test should drive each result code through the runnable and check three things: the expected string resource appears, the progress dialog is dismissed in the same cases as before, and the `true`/`false` flag reaches the new helper unchanged. It should also pin that the success case still sets `pendingCount` to -10 before the alert, since the activity probably uses that value when the dialog is closed.